The Color Changer turns coloured textures white when they are brightened. A pink texture (0xFFFF8080) given +25 % brightness should come out as a lighter pink, with red staying at full and green and blue rising to about 0xC0. Instead, the exported and saved copies come out white. The adjustment should keep a texture's hue when a channel is pushed past full. The Color Changer test should also cover this with a coloured texture, because its current grey texture cannot expose the problem.

In `TextureAdjustmentPreset`, brightness and contrast run first, then gamma, then the HSL saturation step. The channels are not clamped to 0..1 before the HSL step. The contrast comment says so directly: values are not clamped until after the HSL step. Gamma only guards the low end with `Math.max(0, …)`. For a pink pixel, +0.25 brightness probably pushes red to about 1.25 while green and blue sit near 0.75. `rgbToHsl` then gets out-of-range input, its lightness probably lands at or above 1, and the colour converts back as white. A grey pixel never shows this, because 0.5 + 0.25 stays in range. That is why the existing test passes.

The fix is to clamp r, g and b to 0..1 just before `rgbToHsl`. I considered two alternatives. Clamping only at the very end is what happens today, and it is too late. Clamping after every step would change how contrast and gamma combine in ways nobody asked for. Clamping at the point where the values enter HSL space is the narrowest change that keeps the hue. After the clamp, saturation is still added and clamped to 0..1 as it is now. The contrast comment about deferred clamping has to be reduced to what remains true: the pivot at 0.5, and contrast −1 flattening every channel to 0.5.

For the test, I am switching the Color Changer case from `h6grey` to `h6pink`, filled with 0xFFFF8080. The exported pixel should be asserted exactly as 0xFFFFC0C0, with a message saying pink stays pink. The old one-unit tolerance on the blue byte would miss a hue shift in red. The `emptyLibrary` cleanup has to delete `h6pink.json` in place of the grey preset. The later assertions also need renaming to `h6pink`: the saved `_adjusted.png` green byte near 0xC0, the stored brightness of 0.25, and the reopen-and-drag check that ends at contrast 0.45. The click coordinates stay as they are.

One edge case is worth noting. A channel pushed below 0 by negative brightness or contrast is now also clamped before HSL. That is consistent with the gamma guard and should not disturb the grey expectations.